Drawable loading is routed through a scattered DrawableUtils helper that is imported from several different packages (graphics, resources, res, drawables). We want every caller, including the reply list icons, to load drawables through the standard AndroidX AppCompat API. That leaves one consistent way to resolve vector and themed drawables, so the in-house helper can eventually go away.

Right now ReplyAdapter2 sets the reply icon with DrawableUtils.getDrawable(context, reply.iconRes), imported from graphics. Other call sites import a class of the same name from resources, res or drawables, and JournalAdapter uses a getIcon variant. So several near-duplicate helpers are in play, and it is unclear whether they behave the same. AppCompatResources.getDrawable is the supported way to inflate vector drawables and apply theme attributes with a Context. It also has the same (Context, resId) shape, so each call can be swapped for it with no other logic changing.

In this adapter the result goes straight into setImageDrawable, which accepts null, so there is no !! to worry about. Elsewhere, the !! sites keep throwing when a drawable cannot load, and DiscountFragment still mutates before tinting. The getIcon callers probably need a check that they did no extra work, such as tinting or sizing. Once every import is gone, the old helpers can probably be deleted. A test should confirm that the reply icon still renders for each iconRes.